The photo load listener that logs unknown-host failures is written against its own listener, target and exception types: LoadListener, LoadTarget and LoadException. Image loading goes through Glide, and other listeners in the app are moving to Glide's own types. This listener should plug into Glide's request pipeline the same way, so it can be attached to a Glide request directly. Its behaviour must not change. It logs a failure only when the picked cause is an UnknownHostException, and both callbacks always return false.

PhotoLoadListener implements LoadListener. Its onLoadFailed takes a LoadException, an Object model, a LoadTarget and a boolean, and reads the failure causes from the public field e.causes three times. If the causes list is null or empty, it returns false. Otherwise it picks a throwable through RandomPicker.pick. If that throwable is not an UnknownHostException, it returns false. If it is, it passes another picked cause to Logger.logError and then returns false. onResourceReady takes an untyped Object resource, casts it to Drawable, and takes a dataSource parameter of an unclear type, com.bumptech.glide.load.a_2. None of these signatures match what a Glide RequestBuilder expects from a listener.

I am making the class implement RequestListener<Drawable> and switching the parameters to GlideException, Target<Drawable> and com.bumptech.glide.load.DataSource. This matches what GlideLoadListener and PhotoImageLoadListener are moving to. GlideException exposes its causes through getCauses() rather than a field, so each of the three reads becomes a getter call. I am leaving the null and empty guards and the null check before each pick as they are, because getCauses() may still hand back an empty list. The existing comment says the cast requires a Drawable resource. Since resource is now typed as Drawable, the cast in onResourceReady becomes redundant, but it is harmless, so I leave it. I could write a thin adapter that wraps the old interface, but that would keep two listener hierarchies alive for no gain.

Callers that construct this listener and hand it to a request probably need a look, to check that they now use RequestBuilder.listener. A test should cover four cases. An empty or null causes list returns false and logs nothing. A picked cause that is not an UnknownHostException returns false and logs nothing. An UnknownHostException cause is logged and still returns false. onResourceReady always returns false.